The SAP BW data source reuses the logon details of whichever connection was opened first. After that, every new connection in the same process logs on with the original host, user and password, no matter what the caller passes in. A second user, a changed password or a different server is silently ignored. Each connection should log on with the url, user and password it was given, so data sets reach the intended system under the intended account.

Right now SAPBWDataSource keeps a static m_propertySheet. The connection step builds and fills it only while it is null, then hands it to the BWConnection constructor. That means the first instance to reach this code fixes ashost, user, password, client, sysnr and language for the whole JVM. Later instances compute their own l_ashost, username, password and the rest, but those values never reach the sheet. Switching the field to an instance field would not be enough, because one data source could still be reconfigured and opened again. So I will build a fresh local DefaultPropertySheet from driverInput on every call, set the same logon keys plus logon.trace "0", and pass it straight to BWConnection. The static field then has no remaining use, and I drop it along with its comment. Nothing else in this class should depend on it, though a subclass or other caller that reads m_propertySheet still needs a look.

Building the sheet on each call costs very little and does not change what goes into it, only which call's values are used. The test should open two connections in one process with different passwords, using the same ASHOST/CLIENT/SYSNR/LANG url and user admin. It should show that the second connection uses its own credentials, for example that a wrong password fails even after a good logon. That failure cannot happen while the cached sheet exists.